The distance screen's binding class hard-codes raw integer resource IDs. These cover the toolbar's back and guide icons, the title string, the included tools layout, and the preview view id. The numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. The references should resolve by name, so they stay correct across builds and are readable.

Right now FragmentDistanceBindingImpl passes literal integers in two places. The first is the full-rebind block guarded by dirtyFlags and 8L, which feeds them to setLeftIcon, setRightIcon and getString for the title. The second is the static init, which passes them to sIncludes.setIncludes for "tools_layout" and to sViewsWithIds.put for the view that lands in objects[4], the PreviewView given to the base class. These values are only valid for one particular build of the generated R class. If a drawable, string or id is added or removed, the numbers shift. Then the toolbar could show the wrong icon or title, the include could inflate the wrong layout, or the preview lookup could fail. I'm replacing each one with its symbolic R reference: R.drawable.icon_back, R.drawable.measure_guide, R.string.title_distance, R.layout.tools_layout and R.id.preview_view. That requires importing com.bradelio.ruler.R.

I'm keeping the change strictly to a like-for-like substitution. The flag logic, setRightShow(true), the press alpha on mboundView2, and the include index 3 all stay as they are. Restructuring the binding is out of scope. I need to check that each name actually exists in the app module's R and maps to the asset the number meant. The sibling bindings for ruler measure, compass, area and home get the same treatment, and the compass one shares icon_back, tools_layout and preview_view, which helps confirm the mapping. A test should inflate the distance fragment and assert the toolbar's icons and title text, and that the preview view is bound.